The city picker needs a region list from the mall API: provinces or cities by level, optionally narrowed to one parent province or to a keyword. Today the mall API offers only city location by coordinates, so the picker has no endpoint for browsing or searching regions.

Right now MallApi only reaches the regions backend through locateCity, which resolves lat/lng to one city. The picker also has to list provinces, the cities under a province, and cities matching typed text. That calls for a GET on the regions search path next to locate, taking level, parentId and keyword, and returning a list of a new response type, SearchRegionsRes, wrapped in RestApiBaseResponseV2 the same way locateCity is. I keep it on MallApi rather than on a separate Retrofit interface, so it shares the same client. The Javadoc should say that level 1 means provinces and 2 means cities, and that an empty parentId or keyword does not narrow the list.

Callers go through ModelManager: getRegionService for search, and getLocationService for locateCity, which CitySelectActivity now uses in place of transformLocation. A test should pin down that the keyword "hang" gives one city, 杭州市; that parentId 440000 gives two cities; and that locating 22.54/114.06 in GCJ02 gives 440300.